ProductDetailSheetContent still depends on the project's own ClickAction interface for the favorite-selection callback and returns a custom Completion.INSTANCE singleton. Callers have to wrap plain Kotlin lambdas to satisfy it. The sheet should take an ordinary function of an Int index and return Kotlin's Unit, in line with the wider move off these wrapper types, without changing how favorite selection behaves.

Right now onFavoriteSelect is typed as ClickAction. It goes into SelectionCallback(21, onFavoriteSelect), and the remembered selectCallback is cast back to ClickAction before being handed to ProductDetailActions.IndexSelector. The invoke body ends by returning Completion.INSTANCE from results.Completion. Neighbouring code is already dropping its custom sentinels in favor of Unit, for example in ComposeLambda, so this class is one of the holdouts. I'll retype the parameter and the cast as (Int) -> Unit. I'll also alias kotlin.Unit as Completion in the imports. That way the Action3<A_2, m_2, Int, Completion> supertype stays readable and the return becomes plain Unit, and I don't have to rename the type parameter at every site.

This also means SelectionCallback's constructor and IndexSelector's parameter need to accept a function type, and I still need to check those. The unchecked cast from the remembered value has to stay consistent with what composer.d0 stores, or it will fail at runtime. Whoever builds this sheet must now pass a lambda rather than a ClickAction. A test should check that selecting an index calls onFavoriteSelect with that same index, and that invoke returns Unit.